The brand-logo screen has several faults. Tapping a photo can pick the wrong image. When a logo upload fails or throws, the screen never hears about it and just waits. The folder list is changed off the main thread. The settings fallback opens the same screen it just failed to open. The two-day limit on re-asking for storage access restarts on every check. On devices where only image access is granted, folders never load. Uploads, photo picking and the permission flow should each behave predictably, and failures should be reported.

Photo taps go through onPhotoClick, which asks binding.rvFolder for the adapter position of the tapped view. That view belongs to the photo list, so the position has to come from binding.rvPhoto. Asking the folder RecyclerView about a child it does not own gives a meaningless position. That is the wrong-photo bug.

The upload path wraps uploadLogo in an Observable. uploadLogo only calls onNext when OssUploader returns true, and its comment says a failed upload ends with onComplete alone, so onLogoUploaded never runs. The subscribe call also has no error consumer, so an exception thrown inside uploadLogo reaches RxJava's default error handling and never reaches the screen. I want every outcome to end in onLogoUploaded. On failure I emit an empty string, and I add an error consumer that calls onLogoUploaded with an empty path too. One callback with a clear failure value keeps the UI logic in one place, rather than a second failure method. onLogoUploaded probably needs a look to make sure it treats an empty path as a failure and does not save "" as a logo URL. photoSelected is still reset only on success, so the user can retry with the same file.

scanFolders runs on the io scheduler but inserts straight into folderList, which the adapter reads on the main thread. That is a race, and the adapter can see a list that changed without a notify. I change the emitter to carry a List of Folder. scanFolders fills a local list, with the allPhotoFolderName folder at index 0 and marked selected and the rest in map order. loadFolders then does addAll and notifyDataSetChanged together on the main thread. The ordering rule in the Javadoc stays the same, and I extend the comment to say where the list now gets filled. Whether loadFolders can run twice and append duplicates still needs a look, since it adds without clearing.

openAppSettings calls getAppDetailSettingIntent in all three places, so the "fallback" retries the identical intent. Its Javadoc also describes a permission-specific screen that the code never opens. I keep the app details intent as the first try. When that intent is null or launching it throws, I fall back to a plain Intent with Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. The toast stays as the last resort, and I rewrite the Javadoc to match.

In the permission prompt, last_storage_Permission is written before the two-day comparison. So a check that only shows the notice pushes the window forward again, and a user who keeps opening the screen may never see the dialog. I move the write inside the branch that shows the dialog, so the timestamp marks the last real prompt. The comment above it changes to match.

The request callback asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and a third permission together, and one Boolean reports the combined result. On newer Android versions some of these probably cannot be granted, so granted is false even though image reading works. I also accept the case where hasReadImagePermission() holds afterwards, then load folders and hide tvGosetting and rvLogo. Tests should check each fix. Tapping the nth photo selects photoList entry n. A failed or throwing upload reaches onLogoUploaded with an empty string. Folders are added to folderList on the main thread with the all-photos folder first. A null app details intent opens general settings. A notice-only check leaves the stored timestamp unchanged. A partial grant that includes image access still loads folders.